In a mixed-orientation MPOV group, the video chosen as the host for the mixed cut is still counted as an ordinary view of its orientation. Take a portrait photo followed by a landscape video. The group reports two landscape views when only one landscape video exists, because the host is counted once as host and again as a regular landscape unit. It could also be picked a second time as a non-host unit. The host should count once among the landscape (or portrait) views, so that layout decisions built on these counts are correct.

When MediaSourceUnitMpovGroup picks the host video, it adds the unit to the MPOV_MSUG_HOST_VIDEO subgroup's working and original lists. It then removes the unit by index (rndValue) from the working list of the combined MPOV_MSUG_VIDEO subgroup and trims that list. The code comment says the unit stays in its portrait or landscape subgroup. That is the cause of the bug. The per-orientation working list still holds the host, so anything that counts or picks from it, such as getLandscapeNumber, sees the host as a regular unit as well as the host.

The fix is to also remove the unit from the working list of the subgroup that matches its orientation. That is MPOV_MSUG_PORTRAIT_VIDEO when msu.getOrientation() equals MEDIA_SOURCE_UNIT_ORIENTATION_PORTRAIT, and MPOV_MSUG_LANDSCAPE_VIDEO otherwise. The rndValue index belongs to the combined list, not the per-orientation one, so I can't reuse it there. Removing by object reference is the simple and correct choice. The original lists stay untouched, so anything that needs the full set of units still has it. I'll update the comment to say this. One edge case: any orientation that isn't portrait goes to the landscape subgroup. This is probably right if orientation is only ever portrait or landscape, but it still needs a look. I should also check whether any other code relies on the host still being in the per-orientation working list.

The test builds two units from LocalImageVideoAssetsLoader.FeedItem. The first is type 0, sized 1080 by 1920, which is the portrait photo. The second is type 1, sized 1920 by 1080, which is the landscape video. Each gets a publication date, because grouping probably needs one. The test wraps each in a MediaSourceUnit with a 5000 duration, runs initGroup on a new MediaSourceUnitMpovGroup(0), and asserts that getLandscapeNumber returns 1. The landscape video should be the only possible host, so choosing the host is deterministic despite the random index.